Kill rewards are unreliable for several mobs. Mobs whose names contain a space, such as "Magma Cube" or "Cave Spider", never pay out. The magma cube config entry is misspelled, so it could not match anyway. A fractional reward range like 1 to 1.5 can throw instead of paying. Killing a disabled mob still sends a "$0.0" kill message. Each configured mob should pay a random amount within its configured range, fractional bounds included, and disabled mobs should be ignored silently.

The death handler loops over mobList and compares each entry with the entity's name, lowercased. The entries are single words with no spaces, like "cavespider" and "zombiepigman", but in-game names such as "Cave Spider" and "Magma Cube" contain a space, so they never match. The lowercasing adds nothing because equalsIgnoreCase already ignores case. I will strip spaces from the name before comparing instead. The magma cube entry is also spelled "magmacuber", so I am correcting it to "magmacube". That key is probably used for config lookups too, so the default config should be checked to make sure it uses the same spelling.

Disabled mobs currently fall through to getMinAmount and getMaxAmount, which the comment says return 0 for both bounds. The kill therefore pays 0 and still calls killMessage, and the player sees "$0.0 for Cow". Checking s + ".Enabled" in the match condition skips both the payment and the message. Whether the getters still need their own disabled branch is worth a look. The random draw uses nextInt((int)(max-min)). With a range like 1 to 1.5, the cast gives 0, and nextInt(0) throws. I am replacing it with nextDouble() * (max - min) + min, which is uniform over [min, max) and keeps the exact-amount case for equal bounds.

The tests should cover three things. A "Magma Cube" kill should pay within [2, 5) and produce the right message. A disabled Cow should produce no message. A fractional cave spider range should pay without throwing and stay within its bounds.